The settings-screen tests (calculator settings, general settings, rate sheet) skip themselves silently whenever the app's data-binding mapper class is missing from the build. Those screens now bind properly, so the tests should always run and fail loudly rather than being quietly skipped.

Right now CalculatorSettingFragmentTest defines a static appMapperInBuild() that uses Class.forName to look for app.calculator.scientific.advance.DataBinderMapperImpl. Its @Before calls assumeTrue on the result, and RateSheetTest and GeneralSettingFragmentTest make the same call. The comment says this was only meant for the period when not every binding compiled. Probably the mapper is now part of the build, so the guard no longer protects anything. What it still does is hide problems: if the mapper were to drop out of the build, every settings test would show as skipped instead of failing.

I'm deleting the helper and all three assumeTrue calls along with their static imports. I'm not keeping the helper around unused, because nothing else should depend on it. Without the guard the tests run through the real binding path, so a missing mapper becomes a hard failure. Each setup still resets AppPreferences.instance and starts Koin as before.